Answering cards in a lesson never adds words or sentences to the review list. The answer only moves a review that already exists, so a word seen for the first time gets no review and is not counted as learned today. As a result, the lesson summary shows no word or sentence points even after the listening cards are answered. I want the first answer to each element to create its review, or move the existing one, and to count as a new word or sentence for today, so the summary's numbers reflect what was done. A repeated answer to a re-queued card should not count again.

Today recordResult builds the cwsId for the current playback element. It puts 1 or -1 into knowPoints only if no result is there yet. Then, on every call, it loads the review through ReviewManager2 and calls saveReviewStatus only when loadReview returns something. So an element with no review stays without one. Nothing counts it as a new word or sentence for the day, which is why the summary's word and sentence numbers stay at zero. There is also a second issue: a wrong answer can queue the card again, and each later answer moves an existing review again even though knowPoints keeps only the first result.

The lesson-review path already has ReviewUpdateTask, which creates or moves a review and counts the element for today. I would rather call it than copy its create-and-count logic into recordResult. As I understand it, the task writes each element's result through a statusMap field and stores a timestamp (the unit) on any review it creates. So I give the holder a statusMap that is the same map as knowPoints, plus a timestamp taken from view.unitId in the constructor, and pass the holder itself. The element type goes in as a Counter holding item.getProgress(). The early return when knowPoints already has the cwsId makes only the first answer reach the task, so a re-queued card neither moves the review twice nor counts twice. If the task throws, I still record the result in knowPoints so the summary's known set doesn't lose it. The ReviewNew import then becomes unused. I still need to check that the task's other expectations of its host are met.

The lesson test should answer the two listening cards by choosing the first option and pressing Check, and allow extra iterations for re-queued cards. It should assert that at least two cards were answered and that the summary's wordNumber is above zero and shown as "+N".